When the ID photo maker is recreated (for example on rotation) while its making tip dialog is showing, the app crashes. The system cannot rebuild the tip dialog. After a recreate the screen should survive, and any stale tip should close on its own so the screen is not left blocked.

TipDialogFragment takes its tip text as a required constructor argument and sets it on the title text in onViewCreated. When the activity is recreated, the fragment manager restores the dialog through a no-argument constructor. This class has none, so the rebuild throws and the screen dies. I could pass the text through arguments and restore it. But the recreated maker starts making the photo again and shows a tip of its own, so a restored copy would be a second, stale dialog that nothing dismisses.

I'll give the tip a null default instead, which yields a no-argument constructor. In onViewCreated, a null tip means the system rebuilt the dialog, so it dismisses itself with dismissAllowingStateLoss and returns before touching the binding. Existing callers still pass a string and behave as before. The test should show the tip, recreate the activity, and then wait until no fragment tagged "TipDialogFragment" remains, without any crash.